The shared Helpers class still calls into unclear short-named types (u_2, q0_2, i0_2, gp1, v_2) and a set of in-house wrapper packages for collections, navigation, permissions, preferences and number parsing. It is hard to read or maintain, and it is out of step with the neighbouring media bundle classes, which now use the real library types. Helpers should use the named framework and library types (Kotlin stdlib, coroutines, AndroidX Navigation, WorkManager, ContextCompat, the premium helper's result type), and read Pagination through its cursor/token/page fields. Every helper's observable behaviour must stay the same.

Helpers is a catch-all. It builds shared flows, bumps a WorkManager counter, unwraps a result type, builds nav options, parses a "type" field and reads system long properties. Each of these goes through something whose meaning is unclear from its name. For example, the NO_VALUE marker is a u_2, createSharedFlow returns a q0_2, results are i0_2 with b_2 and c_2 subtypes read through a field b, and the preference DAO is reached through s().a and s().b. Around those sit wrapper packages (app.collections, app.navigation, app.compat, app.preference, app.text, app.lang, app.functions, app.intrinsics). The sibling BundleReader and TypedAdapter classes already delegate to MediaItem, TrackGroupArray and Timeline, so this file is the odd one out.

My plan is a type-for-type swap, not a rewrite. u_2 becomes Symbol, q0_2 becomes SharedFlowImpl, and kotlinx.coroutines.internal.i_2 in accumulateItem becomes LockFreeLinkedListNode. i0_2 becomes PHResult, with Failure.getThrowable() and Success.getValue() in place of the bare field b. WorkDatabase uses preferenceDao().getLongValue and insertPreference together with the WorkManager Preference model. The permission check goes through ContextCompat. The "type" parser throws ParsingException.invalidValue and missingValue, keeping the split between a present-but-invalid value and a missing one. gp1.b in the shared-flow checks is only string building, so plain concatenation gives the same message text. The processor count comes from Runtime.getRuntime().availableProcessors(), and StringsKt.toLongOrNull does the property parsing.

For navOptions I could keep copying fields off a builder into a constructor by hand. The current code passes launchSingleTop, a literal false, popUpToId, another false, inclusive and four animation ids. Delegating to NavOptionsBuilderKt.navOptions is shorter and lets the library own the mapping. I need to confirm the library builder gives the same defaults for the two hard-coded false slots. They are probably restore/save state.

Collections need the most care. listOf with no arguments has to keep returning the shared empty list, and CollectionsKt.emptyList() should give that. arrayListOf must still copy: wrapping the array with ArraysKt.asList and passing it to the ArrayList constructor copies the elements, so later writes to the list leave the caller's array alone. The placeholder builder used a joinToString call with "," and default prefix, postfix and limit. String.join(",", placeholders) should give identical text. I still need to check the module's minimum SDK, because String.join is a newer Java API on Android. toOptions now reads pagination.cursor, token and page. Null cursor or token must still become "", and the trailing false, false, 24 arguments stay as they are.

Other pieces must agree: Pagination must expose cursor, token and page, and PageOptions has a matching constructor. ValueValidator now comes from the validation package, the same one BundleReader and TypedAdapter use. WorkManager's preference model replaces the app.preference one. Any caller that typed against q0_2, i0_2 or NavigationOptions probably needs updating too.

Tests should cover these behaviours. In createSharedFlow, a negative replay or extraBufferCapacity throws with the exact "cannot be negative, but was N" text, and a non-SUSPEND overflow with no capacity throws the "must be positive" message. getAndIncrementCounter returns 0 for a missing key and wraps at Integer.MAX_VALUE. exceptionOrNull, getOrNull, isSuccess, onSuccess and onFailure each pick the correct PHResult branch. arrayListOf does not alias the input array. toOptions maps null cursor or token to "". The placeholder string for several entries is "?,?,?". getSystemLongProperty returns the default when the property is unset.